Panels and cards paint their background through a helper called `ig4.f`, a name that tells readers nothing. Across the UI code, including the hand atlas panel, these calls should go through a clearly named background modifier so that layout code reads plainly and is easier to maintain.

In the hand atlas panel, the full-size modifier is built by taking `fillMaxSize(modifier, 1.0F)`, passing it to `ig4.f` together with the colour `lsb.c(4294440175L)` and the shape `fbc.a`, then wrapping it in `ndc.F` and tagging it "photo-hand-atlas-panel" via `xcc.c`. The call takes a modifier, a colour and a shape, so it is clearly the background step. I want it to read as `Backgrounds.background`, the same way sizing already reads as `SizeModifiers`. Several other screens use the same opaque call: the photo report panel, the intro screen, the home content, invite components, membership, chat and the order UI. The rename should happen everywhere in one pass, so the two names never both exist.

This is a pure rename. The argument order, the colour and the shape all stay the same, and the outer `ndc.F` and `xcc.c` wrappers are left untouched. I am not folding the tag or the other wrappers into the new helper; that would widen the change and risk altering modifier order. A test should check that the panel still carries its "photo-hand-atlas-panel" tag and still draws the same fill.